The codebase has several separate copies of the ported .NET Array helper, spread across packages such as pd.internal.ms.System, c.a.ms.System and shaded.lib.ms.System. Each file picks whichever copy is nearby. That makes behaviour inconsistent and maintenance harder. Every caller should use one shared Array utility.

This file imports Array from the pd.internal.ms.System package, next to MathUtil from the same package. Other files pull Array from c.a.ms.System, shaded.lib.ms.System, shaded.runtime.ms.System or components.dotnet.ms.System. The problem is duplication: each copy can drift, and fixes to one never reach the others. I am pointing every caller at com.belvovio.editor.internal.c.a.e.system.Array. I'm only changing the import. This file's usages should keep compiling as long as the shared class has the same static method names and signatures the old copy exposed. I still need to check that against its call sites, especially any overloads for primitive arrays.

I leave MathUtil and the other pd.internal.ms.System imports alone, because only Array is being consolidated here. The one exception is a png4 file, where ArrayHelper also moves to c.a.s.ms.System. Every other file that imports any of the old Array copies has to move too. After that, the old Array classes can probably be removed once nothing references them. A build is the main check. A small test around the Array operations this file relies on, such as copies and fills, would confirm the behaviour matches.